Activity steps saved before the operation type was stored come back from storage without knowing whether they are a sanction step. The step should be recognized as a sanction when its first handle button approves, so older workflow definitions keep behaving correctly after reload.

I want a test that pins down how an ActivityStep read back through fromBean behaves when its bean has no "operationType" entry, which is what step definitions saved before that field existed look like. Such a step still carries its handle buttons. Here the first is "決裁" with "APPROVE", followed by "差戻し" with "REJECT", and that first button is what should make it a SANCTION. I still need to read fromBean to see what it does today with a missing key. Probably it leaves the default type or fails to set one, which would make old sanction steps act as ordinary ones.

The test builds the step the normal way, turns it into a bean with toBean, and removes "operationType" to simulate the old stored form. It then restores a fresh ActivityStep from that bean and asserts getOperationType is SANCTION. I prefer this to hand-writing a legacy map because the rest of the bean stays in whatever form toBean currently produces. If fromBean lacks this fallback, it will need one that infers the type from the first button. When "operationType" is present, the stored value should still take priority.